Our adapter classes import Apollo's `Adapter` under different aliases: `GraphqlAdapter` in some files, `JsonAdapter` in others, and the plain name in a few. This inconsistency makes the code harder to read and search. Every adapter should refer to the interface by its real name, `Adapter`.

`TagVersionAdapter4` imports `com.apollographql.apollo3.api.Adapter as GraphqlAdapter` and implements `GraphqlAdapter<Any>`. Sibling adapters do the same thing with a `JsonAdapter` alias. `HtmlScriptsAdapter` goes further and imports both the plain `Adapter` and the aliased one. The alias adds nothing. `JsonAdapter` is especially misleading because it suggests a different library's type. I am dropping the alias and using the real name in every adapter, so no file keeps a private name for the interface.

In this file the work is the import plus the supertype. `fromJson` and the other members don't change. Other files in the package need a look to make sure `Adapter` isn't shadowed by a local type, and that no alias reference is left behind. In `HtmlScriptsAdapter`, that means removing the duplicate import instead of rewriting it. Behavior is unchanged, so a compile of the module is the real check. The existing serialization tests should still pass as they are.